The hotel search screen still calls the tag-filling helper under its old name, which no longer matches the helper's renamed API. The screen should build and fill its history, hot, hotel and business tag sections exactly as before.

Right now the hotel search screen fills four flow layouts (fblHistory, fblHot, fblHotel, fblBusiness) from the same tags list by calling HomeViewHelper.addTagsOrHide. Each call passes getSelf(), the list, the flow layout and llHistory. HomeViewHelper is getting clearer, more descriptive method names across the project. The same kind of renaming is happening at other call sites, such as getColorWithAlpha becoming withAlpha and setTabTextSelected becoming setTextBold. Once the helper is renamed, this screen probably stops compiling. I could keep a deprecated alias in the helper, but that leaves two names for one behaviour, so I'll point these calls at addLabelTags instead.

This is a rename only. I won't change the arguments or their order, and the click listener that calls showToast stays as it is. I still need to look for any other callers of the old name. A test should confirm that the screen builds and that all four sections show the tags, or hide, the same way they did before.